The shader image adapter is hard to read because its constructor and adapter methods use opaque parameter and local names like iArr, i, view and viewGroup. It should use descriptive names that match the framework's conventions and the other adapters, so maintainers can follow it easily. Its behavior must stay exactly the same.

Right now ShaderImageAdapter takes its image resource ids as iArr. getItem and getItemId take an index called i, and getItemId casts it explicitly to long. getView takes i, view and viewGroup, and keeps the inflated row in a local called inflate. None of these names says what it holds. The logic itself is fine: inflate item_5 into the parent without attaching it, find imgShaderItem, decode the bitmap for images at that position, and return the row. So this is purely a readability rename. I'll use images, position, convertView, parent and itemView, which line up with BaseAdapter's own vocabulary and with the field name. I'm applying the same renaming to FontListAdapter so the two stay consistent.

I'm deliberately not adding view recycling through convertView, or a ViewHolder, even though the SuppressLint hint invites it. That would change behavior, and this change is meant to be behavior-neutral. Dropping the explicit long cast is fine because int widens implicitly to long. No callers change, since parameter names aren't part of the signature. A test only needs to confirm that getCount, getItemId and the inflated views behave as before.